The options test builds its own InputDesignEditor and puts it in a separate frame, so it never exercises the editor the application actually shows to users. The test should drive the real input design tab inside the main UI, so it catches bugs in that wiring.

Right now the setup in OptionsTest opens the file through the handler and then creates a fresh InputDesignEditor bound to ui. It hands that editor to handler.initInputDesignEditor and shows it in a throwaway JFrame. That means the test checks a copy of the editor that the real UI never displays. Any problem in how the main window creates, initializes or refreshes its own editor goes unnoticed, and the stray frame is extra state outside the application.

I want to use the existing tab container instead. I find MascTabs in ui with Gui.find, select the input design tab with setSelectedIndex(2), and take the editor from tabs.getInputDesignEditor(). Index 2 is hard-coded, so I should check that it really is the input design tab. I should also check that selecting it is what triggers initialization, since the test no longer calls initInputDesignEditor itself. The JFrame import goes away. Everything stays on the EDT as before, and model is still read from the handler afterwards.